The label list screen still pulls note data through extension helpers in core.app.common.util, which are being retired as other label screens move off them. It should query the note DAO directly while still correctly telling whether any note lacks an active label.

Right now LabelListFragment takes the noteFlag of every active label from noteLabelDao().getActiveLabels(), then checks noteDao().getAllNotes() for any note whose flag is not in that list. getAllNotes and getAllRefLabels both come from core.app.common.util. EditLabelFragment is also dropping its helpers from that package, so this fragment has to stop importing them too, or it will break once the package goes away. I will call the DAO's getNotes() directly rather than move getAllNotes into UiUtils, since this code only needs the plain list.

Before swapping, I need to check that getAllNotes returned exactly what getNotes returns and did not filter, for example, deleted notes. Otherwise the "any note outside the list" result changes. getAllRefLabels looks unused in this file, but I still need to confirm that. A test should pin down that the boolean result is unchanged: true when one note's flag is not among the active labels' noteFlag values, and false when every note's flag is.